Across the service framework, log calls and exceptions pass their logging category as the bare literal 131072L. Nobody reading the performance server, the JMX locators or the EJB helpers can tell which category that number means. It is easy to mistype, and it is hard to search for or change in one place. Every one of these call sites should name the category it means, the service framework category, so the intent is readable. The logged and thrown behaviour must stay exactly as it is.

In this performance server class, four places pass 131072L as the category argument: two EpiException throws when the aggregator call fails (for "isAggregatorReady" and "serverIsReady"), and two log.info calls for connect failure and successful connection. The same literal appears across many other service framework classes, including the JMX MBeanServer locators, EpnyEJBBean, EpnyStatefulBean, EpnyEJBProxy, CacheHelper and the service manager factory. The cause is simply that the code uses a bare magic number with no named meaning.

SuggestedCategory.SERVICE_FRAMEWORK in com.quaretec.shr.util.logging is the named form I use. I could add a private static final long in each class, but that only repeats the number in many places. A single shared symbol keeps every call site consistent and can be found with a search. In each file I add the import and replace the literal. Nothing else changes: the message keys, texts, causes and argument arrays stay the same.

The thing to check most closely is the overloads. If SERVICE_FRAMEWORK is not a long, the EpiException constructors, the EpiRuntimeException constructors and the logger's info, debug and error methods must have overloads that take its type. Those overloads must also resolve to the same category value, 131072, or filtering by category would quietly change. Other files probably carry the same literal too and need the same edit. A test should assert that an exception built with the new symbol reports the same category as one built with 131072L, and that the connect log lines still go out under that category.